Screens that talk to the backend get the current store id from a ShopManager, but two of them exist, one in a shop package and one in a store package, and different screens import different ones. Every screen (funds, categories, coupon check, shipping, market) should take the store id from one shared session place, so all requests carry the same id for the logged-in store.

Right now FundActivity reads the store id through ShopManager.getInstance().getStoreId() in both refresh() and loadMore() and sends it as the "shop_id" parameter. Other screens do the same, but MarketActivity and CategoryListActivity import ShopManager from telnevik.store, while FundActivity, AddCategoryActivity, VerifyCouponActivity and ItemActivity import it from telnevik.shop. Two singletons probably mean two copies of the store id that can drift apart, for example after switching store or logging out, and a request could then go out with a stale or empty shop_id. I'll make both lookups come from a SessionManager in the session package. I prefer that over picking one of the ShopManager classes, because the store id belongs to the login session, not to shop feature code. The call shape stays getInstance().getStoreId(), so each call site is just a swap, and the id still goes into the same params and paths. The files not covered here need the same swap. Whether getStoreId can return null before login still needs a look. A test should check that refresh, loadMore and the category requests send the session's store id.